In the battery saver screen's one-time shortcut install, the two Intent variables are named `shortcutIntent` and `intentShortcut`, which differ only in word order and are easy to confuse. A reader can't tell at a glance which one is the launch target and which is the broadcast sent to the launcher. Please rename them so their roles are obvious, with no change in behaviour.

The block guarded by `Prefs.isShortcutAdded(appContext, "shortcut_saver")` builds one Intent that opens `SaverShortcutActivity` and a second Intent with the action "com.android.launcher.action.INSTALL_SHORTCUT". The second one carries the first as `EXTRA_SHORTCUT_INTENT`, plus the name from `R.string.saver`, the icon resource and "duplicate" = false. It is then broadcast via `requireActivity().sendBroadcast`, and the pref is set right afterwards. The names `shortcutIntent` and `intentShortcut` are near mirror images, so passing the wrong one to `putExtra` or `sendBroadcast` would be an easy slip to make and hard to spot. I'll call the launch target `shortcut` and the broadcast `sender`, since the first is what the shortcut opens and the second is what gets sent.

This is a pure rename of two locals inside one block. The action string, extras, icon, broadcast call and `Prefs.setShortcutAdded` all stay exactly as they are. The existing comments about the legacy broadcast and about the flag being set whether or not the launcher accepts the shortcut still hold, so I'll leave them. Nothing outside the block refers to these locals, so no other code needs touching. A test isn't really needed beyond confirming that the broadcast still carries the `SaverShortcutActivity` intent under `EXTRA_SHORTCUT_INTENT` and is sent only once.